LoadTimingListener builds against unclear names: base class c_2, callbacks d and e, and an Intrinsics helper from package ms. Nobody can tell which image pipeline events it times. It should be written against the real Fresco listener and Kotlin runtime names so its timing is understandable and maintainable.

LoadTimingListener records startTime when one callback fires and endTime when another fires, with -1 meaning a time is not yet recorded. It extends c_2 and overrides d and e, and those names say nothing. From what the methods do, e, which sets startTime, must be the request-submitted callback. d, which gets an Animatable and stamps endTime, must be the final-image-set callback. So the class is really a Fresco BaseControllerListener overriding onSubmit and onFinalImageSet, and ms.Intrinsics is kotlin.jvm.internal.Intrinsics. The other classes here are being moved to real names too, such as the AdManager's LiveData and AdLoader, so this fits.

I keep the method bodies as they are and change only the supertype, the imports and the override names. The @Override annotations let the compiler confirm that the new names match real methods in BaseControllerListener. Callers that register this listener on a controller probably need no change, but that still needs a look. A test should fire onSubmit and then onFinalImageSet and check that both times are set, with endTime not before startTime.